The date helper object in the app.date package no longer builds. It declares handler interfaces and imports helpers that do not resolve, and its Glide DiskCache implementation is incomplete. The in-app messaging screen also needs to take its "today" label from this object rather than a datetime helper. The goal is a compiling date utility whose formatted dates keep their directional wrapping, so labels render correctly.

CacheUtil currently implements StorageHandler, SuppressionHandler and TraceHandler alongside DiskCache. It also imports Name, KeywordStrings and ExtractorFactory from app.* packages that I can't rely on resolving. As a DiskCache it only overrides get, which returns null, and put, which does nothing, so the object can't compile. I'll cut it down to implementing only DiskCache and add empty delete and clear, keeping it a no-op cache like the existing get and put. Name and KeywordStrings come from kotlin.reflect.jvm.internal.impl, with KeywordStringsGenerated aliased so existing references keep the same name. I still need to check that kotlin-reflect is on the classpath. I'm not going to chase down the three handler interfaces. Nothing in this object seems to need them beyond the declaration, though any callers that type CacheUtil as one of them still need a look.

In the date formatting, an empty formattedDate still returns "". Otherwise I'm replacing ExtractorFactory.wrap with plain concatenation: the char '\u202a', then formattedDate, then the string "\u202a". That keeps the same arguments without the extra dependency. InAppMessagingViewModel.getLabel switches from datetime.DateUtils to CacheUtil.formatLocaleDate and formatTimestamp. Both sides of its comparison are wrapped the same way, so the equality check for "امروز" should still hold. A test should pin down three things: the empty-input case, the exact U+202A placement around a non-empty date, and that a timestamp from today yields "امروز" while a null model yields "".